This class of packed composable lambdas refers to Compose and design-system APIs by names and shapes that do not match the libraries we build against. Local helper names stand in for the runtime's changed-flags function. The close button type is referenced as a flat `$`-style class instead of the nested type. The composer's skip check receives its arguments in the wrong order. As a result, the file does not line up with the real runtime API. It should call the actual library functions and types, with unchanged behaviour, so it compiles and stays consistent with the sibling lambda classes.

Most branches of `ComposeLambda25.invoke` follow the same pattern. It null-checks the boxed int, takes one of the two stored ints with bit 0 forced on, and passes that through `ComposerUtils.interleaveBits` before calling the target composable. Which int supplies the bits differs by branch. Most use `firstInt`, while branches 2, 5, 6, 18, 22, 24 and 27 use `secondInt` and pass `firstInt` as a plain argument. `ComposerUtils.interleaveBits` is not the Compose runtime's entry point for this. The runtime function for adjusting changed flags before re-invoking a composable lives in `RecomposeScopeImplKt` as `updateChangedFlags`. The sibling lambda classes are moving to that same call, replacing their own local helpers such as `MiscUtils2.interleaveBits`.

The fix I want is a direct substitution. I keep the argument in every branch exactly as it is, including the `| 1` and the choice between `firstInt` and `secondInt`. Swapping the int slots would silently change what each composable receives, and the comments already warn about that. I am not restructuring the switch or trying to merge the first-versus-second patterns. Doing that would mix a mechanical API correction with a behavioural rewrite.

Branch 25 is the other call-shape problem. `composerImpl.shouldExecute` is currently given the bit-0 int first and the "low two bits differ from 2" boolean second. The runtime's signature takes the boolean first and the int second, so I swap the two arguments. The values themselves stay as they are. The comment above the call writes its examples as (bit, boolean) pairs, which is the old order, so it will need updating to match. The edge cases it lists still hold. An incoming 3 gives a true boolean and bit 1, and 0 gives true and 0, so Pager runs in both cases. An incoming 2 gives false and 0, and `Pager` is skipped. The `EdgeCarouselComposable` class needs the identical reordering, so the two stay consistent.

Branch 7 casts `third` to `DsButtonClose$Type`. That is not how the nested type is named from Java source. I import `DsButtonClose` itself and cast to `DsButtonClose.Type`. That cast should be the only use of the old import, but I will confirm nothing else in the file relies on it.

Beyond the substitutions, I add the import for `RecomposeScopeImplKt`. I also need to check whether `ComposerUtils` is still referenced anywhere in the file. If it is not, its import and possibly the helper become dead. The sibling file switches its return value to `Unit.INSTANCE`, but this class still returns `UnitValue.instance`. I am leaving that alone here, though it probably deserves a look to decide whether it should follow. I also note that the local names `iInterleaveBits…` no longer describe the call. I will keep them to limit churn, since renaming them changes nothing observable.

A test should pin down, for a sample of branches, that the flags handed to the target composable are the runtime helper applied to the correct stored int with bit 0 set. One test should cover a `firstInt` branch and another a `secondInt` branch such as 22, where `firstInt` must also arrive as the plain argument. For branch 25, the test should check that `Pager` runs for incoming 3 and 0 and is skipped for 2. For branch 7, the stored close-button type should reach `CloseIconButton` without a cast failure.